Several places in the codebase pass bare integer literals where Android defines named constants. Examples are the mode argument to getSharedPreferences, Base64 flags, a paint colour and typeface styles. Readers must rely on comments such as "Mode 0 is Context.MODE_PRIVATE" to know what the numbers mean, and those comments can drift from the code. The wanted outcome is that these call sites say what they mean through the platform's own constants, with identical runtime behaviour, and that the explanatory comments about magic numbers are no longer needed.

In the Preferences class, four spots open the PREFERENCES_NAME file with a literal mode of 0: clearPreferences, getDownloadValue, getSharedPreferences and setDownloadValue. clearPreferences even carries a comment whose first sentence explains that 0 means Context.MODE_PRIVATE. Since MODE_PRIVATE is 0, writing the constant changes nothing at runtime. It removes the need for that comment and makes the intent obvious to anyone scanning the calls. I keep the other half of the comment, the note that clearing also drops the installation id so getOrGenerateInstallationId makes a new one. That part describes behaviour, not the literal.

I could route the other three calls through the existing getSharedPreferences(Context) helper, which would also deduplicate. That is a broader refactor, though, and I want this pass to be a pure literal-to-constant swap that is trivially reviewable. The same treatment applies elsewhere in the codebase. SharedPrefList and SessionManager (applyMigrations and clearLegacyStorage) get MODE_PRIVATE and lose their mode comments. TryOnEngineView's Base64.decode gets Base64.DEFAULT, though its doc comment that explains the flag probably still needs a look. RecognitionProgressView's 0xFF000000 becomes Color.BLACK, which needs an added import. MultiTabFragment's Typeface.create calls get Typeface.NORMAL.

Every replacement constant has the same value as the literal it replaces, so stored preferences, decoded bitmaps, colours and fonts stay the same. No new test is really warranted. Existing tests around reading and writing the download preference and clearing preferences should keep passing unchanged, and that is the thing to confirm.